The video comments test checks that the first comment sits on one line in white on a dark sheet. It never checks that the comment's time can be seen against that sheet. The time could blend into the dark background and the test would still pass, so readers might not see it. The test should catch that.

Today the test opens the comments, reads the first row's text and checks it has one line. It then reads the `ll_content` background colour and asserts that the sheet is dark (red below 0x40) and the text is pure white. Nothing covers the row's `tv_item_time`. A time coloured a dark grey on that sheet would go unnoticed.

I could copy the colour comparison for the time's text colour. But a threshold on one channel says little about whether the text actually renders with contrast. The shared `Drawn.assertDrawn` helper is probably meant for exactly this, since other tests now use it on names and labels. So I call it on the first RecyclerView child's `tv_item_time` from `rv_comment`, right after the sheet check, and import `Drawn`. This assumes the list already has its first child laid out at that point, as the earlier check on the first row suggests. The test then pins down that the time really shows against the sheet.